The preview slot dispatcher casts its composer argument to the project's own composer classes, one for the skippable bodies and another for the forwarding calls, rather than to the Compose runtime's Composer. Because of that it only works when those local classes are what actually arrives. I want the dispatcher, and the other composable lambdas written the same way, to accept the standard androidx.compose.runtime.Composer and to call its skip check as the runtime defines it. Previews would then run against the real runtime composer, and there would be a single composer type throughout.

Today PreviewSlotDispatcher.invoke switches on caseIndex and, in each composable case, treats slotApi as a composer. The skippable cases (0, 12, 19, 22 to 27) cast it to ComposerImpl. They compute `changed` from stateAccessor and call shouldExecute with `changed and 1` first and the "low two bits are not 2" boolean second. When that returns false they call skipToGroupEnd. The forwarding cases (2, 3, 8 to 10, 13, 14, 17, 18, 28 and the else branch) cast to Composer2 and pass ComposeUtils.updateChangedFlags(1) to a preview function. Non-composable cases, such as the scope creation in 7 or AuthStore in 15, don't touch the composer.

The problem is that these casts tie every case to the local app.compose.screens types. If the composer handed in is the runtime's own, or anything else implementing the runtime interface, the casts fail before any content renders. The callees also need to receive the runtime type, and they are probably changing to take it. The dispatcher has to hand them that type, or they won't line up.

So I will cast slotApi to androidx.compose.runtime.Composer everywhere and drop both local imports. I'm choosing the interface rather than some runtime implementation class. It is the type composable functions take, and shouldExecute, skipToGroupEnd and consume are all reachable through it, so nothing here needs the concrete class. Keeping two composer types with one per case shape would just recreate the split I'm trying to remove. The sibling files (OptionalContentWrapper, LocalityComposable, ScreenLambda and the others) get the same treatment so the pattern stays uniform.

The subtle part is shouldExecute. The runtime's Composer declares it as taking the parameters-changed boolean first and the int flags second, which is the reverse of the order the local ComposerImpl was called with. So every skippable case must swap its two arguments, as well as change its cast. The expressions stay the same: the boolean is `(changed and 3) != 2` and the int is `changed and 1`. The comment in case 0 still holds: for changed = 6 the boolean is false, and a refused group must still call skipToGroupEnd so the slot table stays aligned. I'll leave the helpers unchanged. For this file I'm keeping ComposeUtils.updateChangedFlags(1) on the forwarding paths. Some of the other files switch to the runtime's RecomposeScopeImplKt.updateChangedFlags, and whether this file should follow still needs a look.

A few edge cases matter. Case 27 reads AppTypography.local through consume, which must resolve on the interface. Case 19 passes the composer into ResourcesKt.stringResource and TextKt.text, so those signatures have to accept the runtime type; I should check them. The else branch, which also catches negative indices, forwards to a4_2.g, and that callee also needs a Composer parameter. Cases 22 and 23 emit nothing and only honour the skip check, so the swap is all that matters there.

A test should pin down the skip decision with a fake or recording Composer. With changed = 2 or 6, a case like 22 should call skipToGroupEnd when the composer reports it may skip. With changed = 0 or 1, the body should run; for case 12 that means selector is invoked with flags 0. Passing a plain runtime composer into a forwarding case such as 28 should no longer throw a ClassCastException. It is also worth asserting the argument order directly, since a swapped call would quietly mis-skip rather than fail to compile only if overloads allowed it.